The notification hub service fetches notifications through a defaults wrapper, so the page size is never stated and depends on whatever that wrapper picks. The new hub screen lists what the service returns, so each request should ask for ten notifications a page, the API's page size.

Today `getNotifications` forwards `onlyVisible`, `language` and a named `fromId` to `api.getNotificationsWithDefaults`. The service itself never says how many notifications a page holds. That value is left to the wrapper's defaults, which I still need to check. The hub view model calls `service.getNotifications()` with no arguments and shows whatever comes back, so the page size should be set in the service. I will call `api.getNotifications` directly and pass 10 as the page size. I prefer this to tuning the wrapper's default, because the number then sits next to the doc comment that explains it.

Passing the arguments by position brings back the risk the old comment warned about: a value landing in the wrong parameter. I need to confirm that `api.getNotifications` takes onlyVisible, language, page size, then fromId, in that order. A test with a mocked api should check that calling with no arguments sends false, null, 10, null. It should also check that a given `fromId` arrives as the fourth argument and not as the size.